The sort-and-add tests for the storyboard's part-edit flow cover drag sorting and adding media through the app's own album, but nothing checks the guard on the sort screen that keeps at least one clip. A user can remove clips one by one, and the last one must stay. The user is told why with the "just only one video" message, and confirming returns that single clip. Without a test, a regression here could return an empty media list to the editor, so this rule should be pinned down.

The existing tests open the storyboard with a few clips of set durations. They tap an action tile to get the intent that starts SortMediaActivity, run that activity through AppRunner, and check the clip list that comes back. They cover drag order and the album path. They do not cover what happens when the user deletes down to a single clip. The sort grid is gridVideosDstArray, and each cell has a child tagged "delete", so I can drive deletion the way a user does rather than calling internal methods.

I open the storyboard with two clips, 8000 and 6000. I delete the first cell and wait with runUntil for the grid to settle. I assume the child count reads 2 here rather than 1, which probably means the grid carries an extra non-clip cell such as an add tile. I'd confirm that. Then I delete the one remaining clip. The screen should show the just_only_one_video string, which I read through ShadowToast, and the grid should still have 2 children. Asserting the toast text shows the reason was given. Asserting the count shows nothing was removed.

Last, I press public_menu_sure and read "sort_media_list" from the result intent. It should hold exactly one clip, with duration 6000. That proves the first delete removed the 8000 clip and the refused second delete left the survivor alone. I also update the class comment to name this checked mistake next to the two jobs it already lists. No production code needs to change, and the test needs one new import for ShadowToast.